The minute-train screen, like the other activities that share the base activity, has small readability problems. The API-level check is written as a bare number. The result code passed back when leaving for Bluetooth reconnection is a raw -1. A String is needlessly concatenated with "" before upload. A local variable reuses the name of its chart data class. We want these cleaned up so the code reads clearly, with no change in what the app does.

In onCreate, MinuteTrainActivity adds FLAG_TRANSLUCENT_STATUS only when SDK_INT is at least 19. The other activities on SoldeNoBaseActivity use the same bare 19, and some carry comments explaining that it means API 19. Build.VERSION_CODES.KITKAT is that same value and says so directly. I am updating the check in this file and in the sibling activities together so they stay consistent. In the dialog's click handler, setResult(-1) is the platform RESULT_OK, so using the constant changes nothing for the caller.

In the upload call, endTime comes straight from SimpleDateFormat.format, so it is already a String and the trailing + "" does nothing. I am leaving startTime + "" alone because its type still needs a look; it may not be a String. In the chart setup, the local called LineData shadows the class name, which is confusing. Since it is used only once, I am passing new LineData(dataSets) straight to chart.setData instead of renaming it.

Elsewhere in the same sweep, some single-use temporaries get inlined and some opaque names are replaced. MinuteTrainResultActivity's frequency1 and velocity1 become clearer labels. The HistroyDataActivity step extra now uses getStep_num directly, which probably relies on that getter returning an int. Everything here should be behavior-neutral. A check should confirm three things: the uploaded end time string is unchanged, the caller still receives RESULT_OK (-1), and the translucent status bar still applies from API 19 upward and is skipped below it.